The tests for the game frame and for island 1 each carry their own copy of the same navigation steps. Both drag the island menu back to island 1 and open its map, and both drag a map until a game button is on screen. The copies have already drifted apart: they stop dragging at different margins and check the screen in different ways. Any further change to the menu or to the maps would have to be made twice. I want one shared way for all tests to reach island 1's map and bring a button into view, with every test still passing.

Today FrameTest has two private helpers. Its toMap drags the scrollmapa menu rightwards up to four times while btn_islawild's centre is off the left edge, taps it, idles 500 ms and asserts it is on Fragment_Isla1_Mapa. Its open drags the map leftwards up to eight times while the button's centre is beyond the map width minus 120, then pauses ShadowChoreographer and taps. Isla1Test has nearly the same code. Its toMap also calls startToMenu first and checks the screen with an assertTrue on screen() instanceof Fragment_Isla1_Mapa. Its open uses a margin of 100 instead of 120.

I will move both pieces into AppTest as protected methods: toIsland1 for the menu-to-map walk and bringOn for the drag loop. They are test-side navigation that any island test will need, so the base class is the natural home. I will leave out the tap from bringOn, and that choice matters. FrameTest pauses the choreographer between bringing the button on screen and tapping it, so the looper clock does not run past a cover's one-second intro. Isla1Test taps and idles straight away. Keeping the tap in each caller's open lets both keep their own timing. For the same reason, startToMenu stays outside toIsland1. FrameTest sometimes inserts a child or goes back through btn_atras between calls and calls toIsland1 twice.

The shared bringOn takes Isla1Test's margin of 100, so in FrameTest the drag loop now stops a little earlier than it does with 120. The button's centre should still be on screen, so the tap probably lands. If a frame test taps near the right edge and misses, the margin is the first thing I would look at. The drag distance is still capped by the remaining scroll width, so the last drag cannot run past the end of the map. The loop's count limits are unchanged. The shared toIsland1 asserts with screen() in the message, so a failure reports where the app actually ended up. AppTest needs an import of Fragment_Isla1_Mapa.

No new test is needed. The existing FrameTest cases are the check: the cover showing and skip starting the game, the tutorial paths, and the re-read of children after going back. So are the Isla1Test cases. They must all still reach island 1's map and open btn_juego1 and the other buttons through the shared helpers.